The BATIntfCauseCdM2 batch job currently fails at startup unless it is given two command-line arguments, even blank ones, because it reads both reg_dt and reg_tm by index. Running it with no arguments, or with only a date, should work and fall back to the current date or time, the same as a blank value does today. Also, when the database connection cannot be obtained, the error handling should not fail a second time while trying to roll back. This keeps scheduled runs and manual runs simple and their failures readable.

Right now main reads args[0] and args[1] unconditionally, passing each through BATIntfUtil.nullCheck and overriding reg_dt or reg_tm only when the result is non-blank. nullCheck can handle a null value, but not an index that is out of range. So if the job is launched with fewer than two arguments, it throws ArrayIndexOutOfBoundsException before any work begins. The Javadoc even documents this quirk by saying both arguments must be passed, even if blank. I want a missing argument to behave exactly like a blank one. The smallest fix that keeps the current semantics is to guard each read with an args.length check, using args.length > 0 for the date and > 1 for the time. That lets a caller give only a date. I'll update the Javadoc to match.

In the two catch blocks near the end, the code writes the interface log through BATIntfTrans.addIntfLog(con, ...) and then calls con.rollback(). As the existing comment says, con can still be null there if getConnection failed. In that case con.rollback() throws a NullPointerException, and the surrounding catch, which only handles SQLException, does not catch it. The result is that the real failure gets buried. I'll guard the rollback with a null check in both places and change the comment. Whether addIntfLog itself copes with a null connection still needs a look, and I'm leaving that call alone.

Tests should cover several cases. With zero arguments, the current date and time should be used. With one argument, the given date and the current time should be used. Two blank arguments should behave the same as zero. And a simulated connection failure should reach the logging path without a NullPointerException from the rollback.